When the device rotates while the punto presa screen shows a census form, the form can end up shown twice after the activity is recreated. It may also lose or duplicate its fields. After a configuration change the screen should hold exactly one form, carrying the same fields as before. Otherwise operators see duplicated inputs and may save inconsistent data.

PuntoPresaActivity probably adds the form fragment every time it is created. On recreation the FragmentManager also restores the fragment it saved, so a second copy gets stacked on top. The same thing can happen inside the form, where the child field fragments may be added again beside the restored ones. The fix probably belongs in the activity's and form's creation path: add fragments only when there is no saved state, or look up an existing tag first. That should reuse the restored instances instead of blindly replacing them. This is my inference, and the actual creation code still needs a look.

The test should pin down the visible outcome rather than the mechanism. I set up a water census with punto_presa_form_id 9 and a form with two fields, a choice "accessibile" and a text "sigillo". Then I build the activity through an ActivityController, call recreate(), and let background work settle with Synced.idle(). After that I assert that the activity's fragment manager holds one fragment and that its child manager holds two.